The zone editor test reads the saved zones file itself. It builds the path by hand and opens a reader that it never closes. I want saved zones read through the shared test support, so the file's location is known in one place and no file handle is left open.

After the editor finishes and `returnResult` hands control back, the test opens a `FileReader` on `new File(main.getFilesDir(), "zones.json")`. It passes the reader straight to `Gson.fromJson` and never closes it. Each test that wants the stored zones would repeat the file name and directory and would leak the same way.

`MainScreen` already holds the shared helpers these tests use, such as `resetProcess` and `spyOnMapView`. So I'll add a helper there that returns the zones JSON for a given activity, and the test will parse that instead. Gson takes either a string or a reader, so the type token and the rest of the assertion stay unchanged.

Wrapping the reader in try-with-resources inside the test would fix the leak, but the path would still live in the test, so I prefer the helper. The helper should fail clearly if the file is missing, rather than return something Gson quietly turns into null. The `FileReader` import goes. `File` stays imported because it is still referenced.

The test should keep pinning that the last stored zone is the newly saved "Biscay" one.